When a party is picked in the party account book screen, the code that shows that party's purchase balance first copies the value into a one-off local variable. This clutters a short handler. The balance display should read the current balance straight from the purchase payment list, with identical on-screen behaviour.

Right now, once a party is selected, the handler resets the purchase payment lists for that partyID. It calls resetAllLists both on paymentListPurchase and on the instance that PaymentListForPurchase.getInstance returns. Then it copies the static PaymentListForPurchase.balanceAmount into a local double named bal and passes that to Util.getRsString for tvBalanceAmount. The local is used only once and adds nothing. Its value is read after both resets, so it already holds the updated balance. Passing the static field straight into Util.getRsString gives the same result and reads more directly.

This is a tidy-up with no change in behaviour. The read still happens after the resets, so the order is kept. The empty-string concatenation stays, and so does the branch for a null party, which shows a toast. I am not reworking the double reset or the static balance field here; those would need a separate look. A test should check that after a party is selected, tvBalanceAmount shows Util.getRsString of that party's balance, the same as before.